In OrderListAdapter, the per-row view holder is named and documented as if it cached views of a confirm dialog. It actually holds the views of an order list row. The name misleads anyone reading getView, so it should be named and described for what it really caches.

In getView, OrderListAdapter inflates R.layout.lv_ot for an order row when there is no convertView to reuse. It fills a DialogViewHolder with the title and content TextViews and the cancle button, among others, and stores it as the view's tag. On reuse it casts the tag back. The holder's comment claims it caches "the adapter's confirm dialog", but no dialog is involved here: it is the row holder. So the class name and its doc are simply wrong about its role. I am renaming the class to OrderViewHolder and rewriting its comment to describe the title, time text and buttons of an order row. The constructor still takes the adapter and still ignores it. Changing that signature is a separate matter and is left for another time.

Both the construction site and the getTag cast in getView have to use the new name. Runtime behaviour does not change. I still need to search for any other reference to DialogViewHolder across the project. A test only needs to confirm that rows still bind and recycle correctly.